The phone number form is called from several screens, including visitor details, contact details and a couple of dynamic form sections, and each call site uses different parameter names for the same inputs and callbacks. Every caller should use one consistent set of argument names, so the shared component is predictable to use and easier to maintain.

In the visitor detail bottom sheet, PhoneNumberForm is called with value, modalBottomSheetState, onPhoneChanged (which reports validity) and onValueChanged (which reports the new text). The contact sheet passes phoneNumber, bottomSheetState, onPhoneValid and onPhoneChanged for the same ideas. The dynamic form sections use labelInput/phoneNumberInput/onInputErrorChanged/onInputChanged in one place and state/keyboardEvent/onStateChange/onPhoneCodeClick in the other. The same meaning goes under different names, and onPhoneChanged even means validity in one caller and text in another. The component has to expose one signature, and I'm settling on title, currentPhoneNumber, focusManager, sheetState, isPhoneNumberFormValid and onPhoneNumberChange.

Here I rename the arguments only. The validity lambda still sets isPhoneNumberFormValid, and the change lambda still sets phone. Every other caller has to move too, or it won't compile. Where the onPhoneCodeClick callback was empty, it goes away. A good test checks that typing a number updates phone and that the validity flag is reported.